On the voice exchange screen, the amount field is wiped as soon as the user taps exchange. This happens before the server answers. If the request fails or the server rejects it, the user sees nothing and has lost what they typed. Text that isn't a number is also sent to the server. The amount should only clear on success, and failures should be visible.

Right now the handler reads `et_input_num` into `input_num` and tries `Integer.parseInt`. It returns only when the parsed value is zero. The catch block is empty, so any text that fails to parse falls through and gets sent as `amount`. The field is then cleared before the request goes out. In the callback, only `bean.isSuccess()` gets any handling: a toast of `bean.getMsg()` and posting `MessageEvent(501)`. A failed response and `onFault` both do nothing. So a rejection or network error leaves the user with an empty field and no message.

I'll return from the catch, so non-numeric input never reaches the server. I'll move the `setText("")` into the success branch, next to the existing toast and event 501, which stays success-only. I'll add an else branch that toasts `bean.getMsg()`, and have `onFault` toast the `errorCode`. I considered keeping the early clear and restoring the text on failure, but that reaches the same result with more work. Negative numbers still pass the zero check as before. `getActivity()` inside the callbacks could probably be null if the fragment detaches, and that still needs a look. Tests should check that non-numeric and zero input send nothing, that the field keeps its text on failure or fault, and that it clears only on success.